In the neighbour-step loop of SiteSurvey, the local holding the neighbouring column's top height is named `o1`, which says nothing about what it holds. Rename it to something descriptive so the border/inner step counting reads clearly, with behaviour left exactly as it is.

The loop looks up the +x and +z neighbours in `tops` through `ChunkPos.m_45589_`. It skips a pair when the neighbour is missing or either height is `Integer.MIN_VALUE`. Otherwise it compares the absolute height difference against `STEP` and tallies `border`/`borderSteps` or `inner`/`innerSteps`, depending on whether the pair crosses a chunk boundary. The value fetched is the neighbour's top, but it is called `o1`, an opaque name. The comparison line, `Math.abs(o1 - e.getValue())`, makes you stop to work out what is being subtracted.

I'm renaming it to `neighbour` because that matches the `n` offset array and the comment about "+x and +z neighbours". I'm not adding a second local for `e.getValue()`, because the request is only about the unclear name. The local is used in just the null/sentinel check and the step comparison, so both get the new name and nothing else changes. It stays an `Integer`, so unboxing and the `==` comparison with `MIN_VALUE` behave as before. Existing tests of the counts should pass unchanged, and no new test is needed.